The two GuardActionTask constructors for modes 4 and 5 only accept a TaskScope. The lock and settings screens hold the coroutine scope remembered from composition (m9.u_2), so they cannot build these actions directly. These constructors should accept that scope, so the actions run in the screen's own scope.

Right now the mode 5 constructor (taskScope, ParkGuardSettings, SecurePrefs, WritableState, Notifier, ResultCallback) and the mode 4 constructor (SecurePrefs, WritableState, Notifier, taskScope, WritableState, ResultCallback) both type the scope as TaskScope. The mode 5 one stores it in this.scope. The new lock-screen callbacks pass around an m9.u_2 scope taken from composition, and that is what callers now have. I could wrap that scope in a TaskScope adapter at each call site, but that adds an extra type for no gain. Changing only the parameter type to m9.u_2 keeps the argument order and the parameter name the same, so positional callers need nothing beyond the scope they already hold.

I still need to check that the scope field's declared type accepts an m9.u_2. I also need to check that whatever the mode 4 and mode 5 branches do with the scope, probably launching a coroutine, still compiles against m9.u_2. Any other callers that pass a TaskScope have to be updated. A test should build both modes with a composition-remembered scope and confirm the work is launched in that scope. It should also confirm that the result callback still fires.